The picture books' share buttons do nothing when tapped. Only the home screen opens the share panel. Each book's share button should open the same panel with the app's description. Turning pages should also release the previous page's sounds instead of letting them pile up.

In this number book, onClick switches on the view id and handles cases such as left_num, but it has no branch for button_share, so a tap on it falls through to default and nothing happens. The home screen already has a working share action in ShareClickListener. That class is package-private and takes a MainActivity, though, so the books cannot use it. I'll make it public and have it accept any Activity. Then this activity can add a button_share case that builds a listener and forwards the view to its onClick. This keeps one share implementation instead of copying the panel setup into every book. It also keeps the dispatch inside the existing switch rather than swapping out the button's listener.

A separate problem: loadSound calls soundMap.clear() without unloading anything, so every page visit leaves its samples resident in the soundPool. Before clearing, I'll unload each sample id still in the map. On the first load the map is empty, so the loop does nothing. The same edits apply to the other books. A test should open each book, press button_share, and check that a showing SharePopup appears.